The order screens in the shop client do not open. The order actions send the user to the shared page host with extras such as an order list, order detail, logistics info, an evaluation request, or a cover-photo album with selected pictures. The host has no handling for any of them, so these taps lead to an empty or wrong page. Each of these extras should open its matching order page with the data it was given, so users can browse orders, track parcels, write evaluations and pick photos.

Right now BaseActivity picks the page to show in onCreate from an else-if chain keyed on which extra is present. The orders area of that chain is empty, so an intent carrying "Order", "OrderDetailInfo", "LogisticInfo", "Evaluation" or "CoverInfo" matches nothing here. ActionDispatcher case 236 will start BaseActivity with the "ActionItem" extra plus an "Evaluation" flag, and the order, detail and logistics tasks probably launch with their serialized data too. Without handlers in the host, none of those pages can appear.

I am extending the existing chain rather than starting separate activities. The earlier areas in the chain already work this way. Each branch builds its WeShop view (WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView, WeShopEvaluationView, WeShopAlbumView), calls its setData with the right cast, and hands it to setPage. A few details matter. For "Evaluation" the key is only a flag, so the view needs the ActionItem extra instead. The order list also takes hintStr and ActionParam, which may be null. The album takes an unchecked ArrayList<String> of covers and a parcelable list of EvaluationItem under "SelectedPics". Because these branches follow the earlier areas in one chain, an intent that also carries an earlier key will still go to the earlier page.

I am also adding a public linkData field of type OrderGroup on the activity. The order pages probably use it to pass a selected group between screens, though I still need to check which callers set it. A test should launch BaseActivity with each of the five extras and check that the matching view type is set as the page. It should also confirm that the evaluation page gets the ActionItem, and that a missing hintStr or SelectedPics does not crash.